Fragments and dialogs resolve their Koin dependencies through an unclear helper, `z00.z(...).a(...)`. That makes it hard to see where objects come from. The lookups should read as the standard Koin Android scope access across the affected classes. Behaviour must not change.

In the `TabDialogFragment` constructor, the `FragmentCreator` is fetched with `z00.z(this).a(iz3.a(FragmentCreator.class), null, null)`. The result is then cast to `FragmentCreatorImpl` to build the tab fragment listener. The same pattern appears in `DomainSettingsDialog`, `LazyProvider`, `KoinServiceProvider2`, `ServiceLocatorProvider2`, `ScopedServiceProvider2` and others. The name `z00.z` gives no hint that it returns the component's Koin scope. I want each call site to say what it does, so I'll call `AndroidKoinScopeExtKt.getKoinScope(owner).get(...)` directly. The qualifier and parameters stay null, as they are now.

I'm replacing call sites one by one instead of renaming `z00`. That way any other callers of `z00` stay untouched. It also leaves open whether `z00.z` does more than return the scope, which I probably should confirm before assuming the two are the same. Comments that mention `z00.z` need updating too. A test should check that `TabDialogFragment` can still be constructed and gets its `FragmentCreator` from the same scope as before.